When an invoice is modified, the hire analysis update through Hanal is recorded against the customer on the document itself. It should use the customer code the modify process works with, so the hire analysis lands on the right customer account and stays consistent with the invoice.

In the modify-invoice path, after the period is built from thisDocument.getPeriod(), the code calls Hanal.invoiceChanged with thisDocument.getCust(). It then calls Siteha.invoiceChanged, also with thisDocument.getCust() and the site. The Hanal figures should be booked under custCode, a value the surrounding method already holds. The raw document customer can probably differ from that code, for example when the customer has been resolved or normalised elsewhere. Passing getCust() risks putting hire analysis on the wrong account. The same call appears in two places in this class, and both need the same swap so the two paths behave alike.

I am changing only the Hanal argument. Whether Siteha should also take custCode still needs a look, and I am leaving its call as it is. The InvoiceHireDetail cast remains, so a non-hire rental line still throws, as the comments warn. A test should modify an invoice whose custCode differs from the document's getCust(). It should then check that Hanal records the change under custCode on both paths.